The level screen's public methods are named with single letters, such as b, c, d, e, f, g and h, plus two unrelated overloads both called a. Nothing in those names says what each call does. Anyone touching the game screen, the pause menu, the tutorial overlay, portal elements or the level tests has to open the level screen to find out whether a call shows the intro, resets the shot or moves to the next level. Please give these methods names that say what they do, and update every caller and comment. Gameplay must not change.

The level screen runs the core game flow through a set of methods whose names carry no meaning. b() puts the camera at the level end and starts the intro pan. c() shows the tutorial hand for the first three levels of episode 1 and otherwise calls b(). d() is the crash, guarded by santa.canCrash. e() advances to the next level and reuses the groups. f() resets the current shot. g() and h() set and clear paused. The private i() shows the tap hint once. Two unrelated methods share the name a: one looks up an element by name, the other handles reaching the chimney. The javadoc already describes all of these well except g(), h() and i(), but callers in other classes only see the letter.

The cost shows up across the project. GameScreen calls world.b() and then world.c(). PauseMenu calls game.f() and game.h(). TutorialOverlay.hide() calls context.b(). GotoElement casts the world and calls a(gotoTarget). NextLevelListener calls panel.level.e(). The tests are full of world.f(), world.e() and world.a(...). None of these can be read without opening the level screen. The comments inside the screen also refer to each other by letter, for example "d() ignores repeat calls until f() re-arms canCrash".

I will rename them after what their javadoc or bodies say: showIntro, showTutorialOrIntro, crash, nextLevel, resetShot, pauseGame, resumeGame and showTapHint. The element lookup becomes findElement and the chimney handler becomes onGoalReached. Splitting the two a overloads matters most here. Right now the argument type alone decides between a lookup and level completion, and a mistake there would still compile. I could keep the old names as thin delegates, but every caller lives in this project, and delegates would leave the confusing names around to be used again. So I will rename outright and fix the call sites.

Beyond the signatures, the comments have to follow. That covers the constructor javadoc that mentions e(), the camera comment that mentions b(), the crash javadoc, the ground-bounce comment, the camera-snap comment, the element-collision comment, the comment in nextLevel that points back at c(), the naming comment in buildLevel that mentions a(String), and the resetIntro javadoc. The static helpers aim and release, used as timer triggers, call i() and f() and need the new names. Outside the file I will update GameScreen, PauseMenu, TutorialOverlay, GotoElement, NextLevelListener, LevelRulesTest and ElementRulesTest. Other callers may exist, so I still need to search the whole project for each old name, including reflective or string-based references.

No logic changes. The bodies stay as they are, including the canCrash guard, the ground-hit count, the tutorial check and the pause flag. Some existing calls read oddly once the names are spelled out. For example, PauseMenu.goToMenu now visibly calls resetShot, and GameScreen can call showIntro and then showTutorialOrIntro for levels from 4 on. I am keeping those calls exactly as they are so this stays a pure rename. Whether they are intended needs its own look.

Since behaviour must not move, the existing tests are the check. The grading sequence drives resetShot, pauseGame, resumeGame, onGoalReached and nextLevel across episode 1 and asserts grades, locks and the saved levelGrades1 string. The element tests use findElement for the portals and resetShot and nextLevel between element checks. If those pass unchanged apart from the call names, and the project compiles with no remaining single-letter calls, the rename has kept the game's behaviour.